Every journey test extends a shared base class that lives in a common package and goes by an unclear name. It also exposes several near-duplicate tap helpers, such as popupTap and tapReturning, alongside app.tap. We want one app-level test base with a single tap verb. That makes the tests read the same way and keeps the base easy to find.

CashierTest extends G1Test from com.weltaren.common and reaches for popupTap to pick "审核失败" and then "确定" in the filter popup. Its siblings use tapReturning, navBack and tapGrid in the same way. The name G1Test says nothing about what the class is for, and the spread of tap variants makes each test depend on which helper someone happened to pick. The fix is to move the base to com.weltaren.AppTest and have every test extend it. Where app.tap can find the target, including popup contents and views that return a result, the callers should use app.tap.

Because the helpers disappear, every journey test has to change together, not just this one. For CashierTest that means the import, the superclass, and the two popup taps. Other tests swap navBack for tapNavLeft and tapGrid for openGrid. I still need to check that app.tap reaches popup windows. The filter test should still pin down that after choosing 审核失败 the records show 张伟 and no longer show 王五.